The thumbnail loader in ResourceAdapter2 calls Glide through short, unreadable names like r(), ah(), Z(), d() and DiskCacheStrategy.a. Nobody can tell what the request does. It should be written with Glide's readable API, with the same loading behaviour, so the code can be maintained and checked against the library.

Today getView tags the image view with the position and builds a GlideApp request from the app context. The request calls r(), ah(), Z(), sets diskCacheStrategy(DiskCacheStrategy.a), loads the thumbnail URL from ApiUrls.prependBaseUrl(item.getSThumbPic()), applies d() with a RoundedCornersTransformation of radius x5 on all corners, and delivers into target. The same pattern shows up in the other adapters and in UpdateApkFragmentDialog. There it becomes asBitmap(), dontAnimate(), centerCrop(), a named disk strategy and optionalTransform(). So I read r/ah/Z/d here as those same calls and DiskCacheStrategy.a as ALL, which matches ResourceAdapter. UpdateApkFragmentDialog uses the other constant, b, which maps to NONE.

I keep the call order, the load source, the transformation arguments and target exactly as they are. That way only the names change and the behaviour stays the same. target is probably a bitmap target that checks the tag to skip recycled views, so asBitmap() has to stay first for its type to compile. Other classes still use short names and are being renamed the same way, and each one needs to be checked. A test should confirm that the thumbnails still load centre-cropped and rounded, and are cached on disk.